Each activity is supposed to get its own navigation adapter, while Picasso and the push preference are shared across the whole app. Right now MainActivity builds its view before dependencies are injected, so the layout cannot show the injected per-activity adapter. Injection needs to happen first.

In onCreate, MainActivity gets the CookieManager and then calls setContentView(VIEW_LAYOUT). Only after that does it call DependencyInjection.inject(this). The existing comment says injection must come before setLogoImage, because that loads through getPicasso(). Now the layout also shows the injected navigation adapter, so inflating the content view before injection would bind it to a field that is still unset. I'll move inject(this) ahead of setContentView and extend the comment to give both reasons. The cookie setup stays after these calls as it is now, and the getInstance call still runs before them. Reordering is simpler than null-checking the adapter later or rebinding it after injection.

A Robolectric test should build two MainActivity instances and a LogoActivity, then inject the messaging service. It should assert that Picasso and the push preference are the same instance everywhere, and that each MainActivity's getNavigationAdapter() returns a distinct object.